The boolean settings code in StandardProcesses is hard to read. In Set, the result of the update or insert goes into one counter and is then copied into a second, nearly identical one. Each fresh ContentValues is cleared for no reason. In Get, the one-letter locals N and V hide what they hold. None of this changes what the code does, but it makes the commit-or-rollback logic and the read path harder to follow and easy to break later. I want both methods tidied so their intent is plain, with the same results as today.

Set opens a transaction and counts rows for KeyName. It then updates or inserts, storing the result in iRowAffects, and copies that into iRowsAffected. Only iRowsAffected decides whether setTransactionSuccessful runs. The double bookkeeping adds nothing. I write the update or insert result straight into iRowsAffected and drop iRowAffects and the copy. The check stays iRowsAffected greater than zero, so the outcome holds: insert returns -1 on failure and update returns the row count, and with no success flag set, endTransaction rolls back. The clear() calls on newly built ContentValues do nothing, so they go too. I keep the put of Name and Value exactly as it is, because Get relies on the stored value being "1".

In Get I rename N to cell, since it holds whichever column is being read, first the name and then the value. I rename V to value, the result being built up. Reusing one variable for both columns is a bit awkward. I keep that reuse for now so the control flow stays identical: cell must equal KeyName, then the second column must equal "1". Null checks stay in place. The SQLException branch still returns the value gathered so far. The finally block still closes db and Cfg.

Nothing outside these two methods should need changes, since the signatures are untouched. It is probably worth a quick search for other uses of the old names, though locals cannot leak. A test should check round trips through Set and Get. It should cover a new key that gets inserted, an existing key that gets updated, and true and false values. It should also confirm that a write which affects no rows is not committed.